The destination-screen tests do not match how search behaves. After a field's text is set, they expect suggestions to show up at once, but the search is debounced and the main looper is paused, so nothing may arrive. They also assume the wanted place is always the first suggestion and click it there. The favourites paging test reads the first row right after scrolling to the end of the list, when that row may no longer be laid out. The tests should wait out the debounce, pick the suggestion by its title, and check the first favourite only after it is back in view.

Today `choose` focuses the field, sets the text, and then waits on `Jobs.waitFor` until the list has rows and row 0's title equals the expected name. It then clicks row 0. The starring test does the same focus-and-set by hand. Under Robolectric the main looper only moves when we tell it to. The search waits a short debounce before it queries, so setting the text alone may never let the query run. The second assumption is weaker: even when results come back, the place we want can sit below other matches, so checking only row 0 can time out. It can also hide a wrong ordering.

I'll pull the typing into a small `type` helper. It focuses, sets the text, and advances the main looper by 300 ms, which should cover the debounce. Both `choose` and the starring test will use it. The starring test also gets a plain `idle()` first, so the screen is settled before it types, as `choose` already is. In `choose` I'll scan every adapter row inside the wait, find the index whose title equals `name`, and click that row with its real position. I don't want to call `idleFor` inside the wait loop, because `Jobs.waitFor` presumably handles its own polling. I'll wait until the field's text equals the name, as before. That still pins down that picking a row fills the field.

In the favourites paging test, after scrolling to position 9 and waiting for 12 items, `findViewHolderForAdapterPosition(0)` can return null once row 0 has been recycled off-screen. I'll scroll back to 0 and advance the looper 100 ms so layout runs. Only then will I assert that the first row's title is "Fav 12". The assertion itself stays the same.